Every trade question fragment (painting, plaster, bricklaying, carpentry, maintenance, core unit and others) carries its own copy of the loop that merges query results into a list without duplicates. Maintainers want one shared behaviour so that a row picked again is never listed twice, and so a fix only has to be made once.

In PaintingQusFragment, setSelectedData runs two Realm queries over PaintingDecoratingLevelTwoObject, both with ANSWER equal to optionSelected: one with FIELD7 equal to it and one with FIELD7 not equal. Each result is walked by hand, and a row is added to matchedAnswers or unmatchedAnswers only if that list does not already contain it. The sibling fragments repeat the same loop with other element types and list names.

All of them extend BaseFragment, so I'll put one protected static generic helper there that takes the target List<T> and the rows as List<? extends T>. The wildcard lets a RealmResults of a subtype feed the fragment's list. Each fragment then calls it twice. Behaviour should stay identical: contains() still uses the objects' equals, order is kept, and rows already present are skipped. A test should select the same option twice and check that each list still holds each row once, in query order.